Several UI tests tap a list row "as the window lays it out," and each one repeats its own scroll, wait and pick-child code. The waits differ between tests. Some tests guard against a missing row and others do not, so a row that is off screen fails as an obscure null error. We want one shared way for any list to yield a laid-out row, with a clear failure when no row is shown.

In this test class there are two places that reach a row the same way. Each calls setSelection on the ListView, runs the looper 200 ms, then calls getChildAt(position - getFirstVisiblePosition()), and one of them then finds change_btn inside that row. Other tests do the same with waits of 100 or 200 ms. Some of them use a RecyclerView through scrollToPosition and findViewHolderForAdapterPosition. Only OrganizationTest's tapItem checks for a null row. Everywhere else a missing row ends up as an NPE inside tap or findViewById, or at the read of itemView, not as a clear failure.

I'm adding a single helper to AppTestSupport that takes a View. For a RecyclerView it scrolls and reads the view holder. For any other AdapterView it calls setSelection and getChildAt. It runs 100 ms, and it throws an AssertionError naming the position when nothing is laid out there. Callers pass header-adjusted positions themselves, as TeamChat already does. Here both call sites become a single tap on the helper's result. Tests should still open the next activity after the tap. The 200 ms wait drops to 100 ms, and the 500 ms run after the tap is still needed for the pressed state.